The jobs list screen wires its row taps through a row-touch helper that the rest of the app is moving away from, and the screens disagree on which helper they use. Use the same RecyclerView touch listener as the other list screens, with unchanged behaviour: the total card at the top ignores taps, and the chevron handles its own taps.

JobsFragment builds a RowTouchHelper from com.rowtouch.helper around rView. It registers a RowClickListener through setClickListener, marks row 0 unclickable with setUnclickableRows(0), and leaves R.id.jobChevron to handle its own taps through setIndependentViews. It then adds the helper with addOnItemTouchListener. Across the project the same role is filled by helpers that are mostly named RowTouchHelper but come from several packages, and at least one screen calls single-letter methods with no clear meaning. So the screens are being moved to RecyclerTouchListener from com.nikhilpanju.recyclerviewenhanced. This fragment has to follow, or it stays on the old helper alone.

This is a direct swap: only the import and the type and method names change. setClickable takes a RecyclerTouchListener.OnRowClickListener, and setUnClickableRows has a capital C. The onRowClicked body stays exactly as it is, and so does the chained call order. I still need to check that the new library's varargs signatures accept a bare int and a bare resource id the way the old calls did. A test should confirm three things: a tap on position 0 never reaches onRowClicked, a tap on the chevron does not count as a row click, and the last row still opens the call history.